In the shop list, each row's activity (huodong) section for shops with more than three activities has a count toggle that collapses and expands the list. Today the expanded or collapsed state is shared across the whole list. Tapping one shop's toggle changes what the next tap on any other row does, and recycled rows can get out of step. The toggle also shows in layouts other than home_style "1", where it makes no sense. Each row should track its own state. Rows that start collapsed should expand on the first tap. The toggle should appear only in style "1".

Right now the adapter holds one field, mShowActivity, which starts true. In onBindViewHolder, a row whose huodong list has more than three entries shows rlActivityCount, builds the items with createActivityItem, and collapses them with hideActivity. The field is never reset there. The click listener reads and flips that one adapter-wide flag. So the first tap on a freshly bound, already collapsed row sees true and collapses it again. After that, each tap on any row flips state that every row shares, and what a tap does depends on what was tapped before. The condition also ignores mType. Styles other than "1", which build items differently, still get the toggle.

I'll move the flag onto ViewHolder, so each visible row carries its own state. I'll set it to false right where the bind collapses the row, which keeps the flag matching what is on screen even when a holder is recycled from an expanded row. A per-position map in the adapter is the other option the code points to. It would remember expansion across scrolling, but the row already starts collapsed on every bind, so holder state matches current behaviour and keeps things simple. I'll add "1".equals(mType) to the condition that shows the toggle, so other styles fall into the else branch. There the toggle is GONE and all items are created, and the holder flag is never consulted.

I'll remove the adapter field and update the comment that described it as shared. A test should check three things. First, with style "1" and five activities, the first tap expands and the second collapses. Second, tapping one row leaves another row's next tap unchanged. Third, a recycled holder rebinds collapsed with its flag false. A non-"1" style with five activities should show no toggle.